The app reaches the shared config manager and the helper functions through several paths. Some callers use `Utils`, some use `FabricUtils`, and one file has a private `sharedHolder` alias. Image-URL building is also spread across `build`, `buildImageUrl`, and `buildUrl`. Every image-loading site, starting with the profile header loader, should read the config holder and the helpers in one consistent way.

Today `loadProfile` takes the type name from `Utils.getTypeName` and the CDN base from `Utils.configManager`. It throws `IllegalStateException` when that is null, but only if a profile image URL is stored. The other loaders reach the same object in different ways: some through `Utils.configManager`, some through `FabricUtils.configManager`, and one through a private extension alias named `sharedHolder` in the callback file. That makes it hard to tell that they all point at one instance, and it is easy to add yet another accessor. I am moving the holder lookup to `SharedHolder.instance` and the helpers such as `getTypeName` and `showToast` to `FabricUtils`. Once every caller reads the holder the same way, the alias is no longer needed.

I am keeping each null check and each exception message exactly as it is, even though the message still says "Call Utils.setConfigManager first". That is outside this change, but it probably needs a follow-up. I also need to check that whatever sets the holder at startup now writes to `SharedHolder.instance`, or every image load will throw. Tests should confirm two things: a missing holder still throws only when an image URL exists, and the built URL is still the CDN server followed by the image path.